If the first `init()` of `OptTcpdSender` fails because its port is taken, every later `init()` keeps returning false, even after the port is free. The sender can never recover without being rebuilt. A failed bind should leave it so a later `init()` can bind and succeed.

Right now `init()` only creates and binds a server socket while `mTcpServ` is null. When `bind` throws, the catch logs the failure and returns false, but the unbound `ServerSocket` stays in `mTcpServ`. On the next call the null check is skipped, so no new bind happens. Going by the existing comment, the method then returns false again. It will keep doing that for as long as the sender lives. I'll fix it in the catch: close the half-made socket, set `mTcpServ` to null, then return false. The next `init()` then starts from scratch with a fresh socket. The other option is to try to rebind the same object, but a `ServerSocket` whose bind failed isn't something I want to reuse. Closing it also releases whatever it holds. The close can itself throw `IOException`, so I catch that separately and still clear the field.

Setup that runs before the bind, such as any options set on the new socket, probably needs a look, to be sure it behaves the same on a second pass. I'll also reword the comment to say that only an init that actually binds starts the accept thread. A test should take a port with a plain `ServerSocket`, and check that `init()` returns false. Then it should free the port, check that `init()` now returns true, and close the sender.